The rate button and the wallpaper grids subscribe to live database updates that never stop. Once a screen is destroyed, late or changed data still reaches it and rewires its views. Destroyed screens should stop receiving these updates, and tests should confirm it.

Right now MainActivity attaches a value listener to Rate/link in onCreate and never detaches it. HomeActivity's getData and Category1 do the same with their image nodes. The database keeps calling these listeners for as long as the process lives, so after onDestroy they still run. For MainActivity that means rateBtn gets a fresh click listener. For the grids it means a new adapter gets built. The fix follows the object's lifetime: keep the returned ValueEventListener in a field and remove it in onDestroy from the same reference. I use rather than a one-shot read because the comments promise live updates. In HomeActivity, onDestroy is also the place to tear down inter. Category2 through Category5 should probably inherit the removal through Category1, since they differ only in layout and node, but that is worth checking.

The main edge case is an activity destroyed before its first value arrives. The test should build MainActivity through create and destroy, then deliver the pending Rate data. After that, rate_id should have no click listeners. A matching test should check that HomeActivity and Category1 leave recyclerView without an adapter.